When a diner reviews a finished seat-booking order, a picture they attach and a ticked 匿名 box are dropped. The review is sent with an empty image field and a blank anonymous flag, so the restaurant never sees the photo and the anonymity choice is lost. The review should keep the uploaded picture and record whether the diner asked to stay anonymous.

Today CommentFoodActivity goes straight to commentOrder() after its checks, and commentOrder() hard-codes "imgUrls" to "" and "anonymousType" to "". The picked picture in mUploadImgUrl is only a local file path, so passing it through unchanged would store a path the server can't serve. The picture has to be uploaded first, and the review should carry the returned key. So if mUploadImgUrl is set and doesn't already start with "image/kitchen", I upload it through FileHttpHelper.upLoadFile under "image/kitchen" with a loading view, and call commentOrder() only in onSuccess with the key in place. An already-uploaded key or no picture at all goes straight to commentOrder(). On failure I hide the loader and don't submit, so a review without its picture is never saved. anonymousType becomes 1 or 0 from mCbAnonymity. A plain flag is enough here.

In SeatBookingJobTest's seat-booking flow, I pick a picture on iv_update_img and tick cb_anonymity before submitting. The UI can't show what was persisted, so the test needs a way to read what the server stored. A helper in Records, like the existing change(), can reach into the server's store and select KitchenEvaluate records by orderId. The test should pin that imgUrls starts with "image/kitchen/" and anonymousType is 1. The later 已评价 and 完成-tab checks should still hold.